When the login popup is shown more than once before an earlier one is dismissed, tapping an option in an older popup closes the newest popup instead of the one tapped. The older popup stays on screen, and the user is left with a stale popup that has already fired its callback and reported a click. Each popup's buttons, "more ways", Google and guest, should close the popup they belong to, whatever other popups are open. The static field should still point at the most recently shown popup so existing uses keep working.

Today `LoginPopup.show` inflates the layout, wires three click listeners, and only at the end builds the window with `new PopupWindow(view, -1, -2, false)` and stores it in the static `popupWindow`. Each listener calls `getPopupWindow().dismiss()`. That accessor probably just returns the static field, so it resolves at click time, not when the popup is created. The doc comment on the field says the same thing: calling `show` again changes which popup the handlers close. If two popups are shown, a tap in the first one dismisses the second and leaves the first on screen.

The fix is to give each listener a reference to its own window. I build the `PopupWindow` early, right after inflating the view, and keep it in a final local `window`. The anonymous listeners capture it and call `window.dismiss()`. The constructor arguments stay the same (-1, -2, false), and I move the comment that explains them along with the constructor. After the listeners are set up, I assign `popupWindow = window`. The setup after that (setOutsideTouchable(false), showAtLocation at the bottom, centred) still goes through the static field and is unchanged, so the field still holds the most recent popup. I update the field's doc comment to say each handler closes its own popup.

I could instead make `show` dismiss any existing popup before making a new one. That changes what users see and may conflict with callers that rely on showing more than one, so I leave that choice alone. Capturing the local is the smallest change that fixes the wrong target. Other callers of `getPopupWindow()` or of `popupWindow` outside these listeners still need a look, but they keep getting the latest popup, as before.

A test should call `show` twice, tap the Google or guest option in the first popup, and check that the first popup is no longer showing while the second still is. It should also check that the callback and the click report still fire once per tap.